When the shopper ticks the offer to keep a new card on the card checkout form, the app asks the shop to check the wallet price again. If the shop refuses that check, for example because the checkout lost its invoice address somewhere else, the form can stay stuck in its waiting state. The shopper then has no way to carry on. A refused price check should still end the wait, answer the request and hand the form back to the shopper. A test should cover this so it stays fixed.

At present, ticking saveAsNewCardQuestionLL on the CheckoutCreditCardFragment, after the installments have arrived, sends a wallet price check to the shop. The success path is already exercised: the installments show "Tek Çekim" and the order can go on. The refused path is probably what goes wrong. If the handler only clears the busy state when the answer is good, a refusal leaves the wait running. I need to look at how the fragment treats an error reply for this call and make sure the busy indicator is dropped on every outcome.

To reach this state in a test I have to fill in a new card, exactly as NewCardTest and WalletRulesTest already do. Both files repeat the same steps: open the card form and wait for the offer to keep the card, then type the number, the name "DENIZ KAYA", an expiry two years on through the NumberPicker dialog, and the security code. Writing those steps out a third time would be wasteful. So I move them into WalletRun as openNewCardForm and typeCard(number), and point both existing tests at them. This lets me drop the imports they no longer use, such as NumberPicker and Calendar. While I am in WalletRun, I also shorten the fully qualified android.widget.EditText there to the imported name.

The new test, aRefusedWalletPriceCheckEndsTheWait, types a valid card and waits for the installments. It then makes the shop refuse the next check by removing InvoiceAddressID from the account's checkout. This happens inside a synchronized block on the account, because the stub server reads that same object from another thread. The test then ticks the keep-card offer.

The edge case is the order of events. The address has to go after the first price check succeeds and before the tick, otherwise the installments would never show. The assertion must pin down two things: the request was answered, and busy(activity) is false. Checking only that no dialog is showing would not prove the wait ended. I should also confirm that the card-number-failing test still opens its own keep-card tick after the shared helper. It clicks the offer before typing the card, and that order should stay as it is.